The test doubles do not behave like the media store and file sharing on a real device. The fake video table names its size column "size", but MediaStore's column is "_size". So code that reads a video's size by the proper constant finds nothing in tests. Also, the FileProvider roots cached by one test leak into the next, even though each Robolectric test uses different storage directories. Tests that share or look up files should match device behaviour in every test, whatever order the tests run in.

The fake media provider creates a single "video" table whose size column is called "size". It fills that column in the row-inserting helper. MediaStore's real column for file size is "_size", which is what MediaColumns.SIZE refers to. So any app query that projects or sorts by the real constant either fails against this fake or never sees the length. I rename the column in the CREATE TABLE statement and in the ContentValues put, so the two stay consistent. I probably also need to check whether any test or app code still asks for "size" literally.

The second problem is FileProvider, which keeps a static map called "sCache" from authority to path strategy. The first test that shares a file fixes the roots to that test's storage directories. Later tests, which get fresh temporary directories, then fail to map their files to URIs. Clearing the cache when the fake is installed is the least invasive fix. I use ReflectionHelpers to replace the map with a new HashMap, because FileProvider offers no public reset. This ties the fix to a private field name of androidx, and that field name is worth keeping in mind when the library is upgraded. The other test classes that build FileProvider URIs need the same reset in their setup. A useful check is to run two sharing tests in a row and confirm the second still gets a valid content URI, and that sizes read through "_size" come back as the lengths that were inserted.